The request/response beans import Gson's Expose annotation under an unclear alias, a_2, and annotate every field with that name. This makes the models hard to read and search. Make these beans use the plain Expose name, with serialization behaviour unchanged.

Right now ConfirmBindBankCardReqBean imports com.google.gson.annotations.Expose as a_2. Its account, applyId and cred parameters are each marked @a_2(deserialize = true, serialize = true). The alias carries no meaning, and anyone grepping for Expose usages misses these fields. I'll import Expose under its real name and write @Expose with the same arguments. Gson resolves the annotation by type, not by the alias, so exposure of these fields stays as it is. The equality note in the KDoc and the BaseObservable/Serializable supertypes stay untouched.

The same alias probably appears across many beans in the finance, core, moment and asset packages. It should be replaced everywhere in one sweep so the code base doesn't end up mixing both spellings. One edge case: some beans use a use-site target, like @field:a_2 in GetForwardMessageRequestBean. That target has to stay, becoming @field:Expose. Multi-line annotation forms, like the one in AddWhitelistIpRequestBean, just need the name swapped.

A project-wide search for a_2 should come back empty afterwards. A test should check that serializing and deserializing these beans through the Gson wrapper yields the same JSON as before.